When several ship requests in different states are changed together with one shared info object, through makeReserved, makeUnReserved, makeCompleted, makeUnCompleted, makeConfirmed or makeUnConfirmed, each request does not reliably keep its own previous state. A Created request and a Delivery request reserved together should come back as "Reserved<Created" and "Reserved<Delivery", and undoing should return each to its own state. The overloads that take one info per key already behave this way. The single-info overloads should match them, so a bulk change followed by its undo restores every request correctly.

Each of the six single-info bulk methods turns keyList into a ProductShipRequestKey array and passes it, with the eventInfo and the one shared info object, to its action processor's doWorkAtOnce. In each case the comments say that one info is shared by every key. The trouble shows up when the keys point at requests in different states. The state string should record what each request changed from, and an undo should send each request back there. Mixing R2 (Created) with R3 (Delivery) should give "Reserved<Created" and "Reserved<Delivery", then "Created<Reserved" and "Delivery<Reserved" after the undo. Per-request old states are not being kept on this path.

My guess is that doWorkAtOnce treats the whole key set as one unit and captures the old state once, not per request. I haven't traced the processor, so that still needs a look. What I do know is that the list-of-info overloads, such as makeUnCompleted with a list of MakeUnCompletedInfo, already give each request its own old state, and the existing test shows that. The processor already has a per-item entry point, doWorkForBatch, which takes a key array and a matching info array. The simplest fix is to send the single-info overloads through that same entry point.

I could also change doWorkAtOnce itself to record state per request. But it is shared processor code, and other callers may depend on how it behaves now. Rewriting each method to build a List and delegate to the list overload would also work, but that adds a call layer for no gain. So for each method I'll build an info array the same length as keyArray, fill it with the one info object using Arrays.fill, and call doWorkForBatch with the same eventInfo and action name strings as today. I also need the java.util.Arrays import, and I'll update the comments to say that each request keeps its own old state.

Edge cases need care. An empty keyList gives a zero-length key array and a zero-length info array, which doWorkForBatch should accept. A null keyList still fails on toArray before any processor call, as one comment says. Arrays.fill puts the same instance in every slot. If doWorkForBatch or the per-item logic changes the info object while working on one request, the next request would see that change. I need to check that the processor only reads it. A null info now becomes an array of nulls and not one null argument, so I should check that doWorkForBatch treats that the same way.

I also have to keep the failure behaviour. The existing test expects makeConfirmed with R1 and a missing key to throw NotFoundSignal and to leave R1 in Created. So doWorkForBatch has to check or roll back the whole batch the way doWorkAtOnce does. That is probably true, since the list overloads depend on it, but I'll confirm it.

For the test, I'll take R2 and R3, which sit in different starting states, and put them through each pair of change and undo with a single shared info. For each call I'll assert the exact ordered states: "Reserved<Created"/"Reserved<Delivery" and back, then the same for Confirmed and Completed. Running the undo right after each change checks that every request returns to its own state and not to a common one. The existing NotFoundSignal assertion stays after these, so the all-or-nothing behaviour is still covered.